In the credential wrapper, the factory that picks a credential provider and the get-credential request type go by the opaque names `k6.m_2` and `k6.s_2`. This makes `getCredential` and the create path hard to read, review and test. They should carry names that say what they are, with behaviour unchanged.

Today both the create path and `getCredential` in `TaggedWrapper` build a provider by calling `k6.m_2.C(k6.m_2(0, …), request)`, with `obj as MainActivity` in the create path and `activity` in `getCredential`. If that returns null, the error goes to the callback instead of being thrown. `getCredential` also takes its request as `k6.s_2`. Nothing in those names says that one is a factory choosing a credential provider and the other a get-credential request, so a reader has to trace them to learn that. I plan to rename them to `CredentialProviderFactory` and `GetCredentialRequest`. The call shapes, the constructor argument `0`, the static-style `C` lookup and the null-provider branch all stay as they are, so behaviour does not change.

The rename has to reach the declarations in `k6` and every caller, including `TaggedWrapperTest`. That test builds the request as `k6.GetCredentialRequest()` and should still see the "getCredentialAsync no provider dependencies found" and "createCredentialAsync …" messages when no provider exists. Other uses of the old names elsewhere in the project still need a search.